The activities that fetch paged lists keep their current page in a field called contentId, which reads like the id of a content item rather than a page counter. It should carry a name that says it holds the page number, so paging code is easier to follow and less likely to be misused.

In this exam-score screen, initData and onNetChanged both set contentId to 1 and pass it as the page argument to ServerApi.queryStuIscorePage, with 10000 as the page size and workNo to pick the student. The name hides that meaning. Other screens use the same field as a true page counter: they raise it before each load-more and step it back on failure. The field is probably declared once in BaseActivity and shared by every subclass, so renaming it to pageNumber there means every subclass must follow, including files I am not touching in this screen.

I would rather rename than add a comment to each call site, because the name follows the value wherever it is read. The rename leaves behaviour alone: each assignment, increment and decrement stays as it is, and the comment in initData needs the new name too. The test is simply that the whole project still compiles and that the requests send the same page values as before. I still need to check that no remaining reference to contentId meant a real content id rather than a page.